In the integral task list, a finished task does not always show the checkmark icon. A row that was first shown as unfinished and is then reused for a finished task can keep the "unfinished" text and hide the icon. Finished rows should always show the icon and hide the text.

Right now, when isFinished is 0, the bind code shows itemIntegralDuitv and sets itemIntegralDui to GONE. For any other value it only calls setImageResource on itemIntegralDui and leaves both views' visibility as it was. The adapter extends BaseRecyclerAdapter, so ViewHolders are probably recycled. A holder last bound to an unfinished task keeps its icon GONE and its text VISIBLE. The finished task then shows the wrong marker even though the image resource is set. The comment above the branch describes this gap.

The fix is to make the else branch mirror the unfinished branch. It sets itemIntegralDui to VISIBLE and itemIntegralDuitv to GONE, so each bind sets both views no matter how the holder was used before. I also update the comment to match. I could instead reset both views before the if, but setting them explicitly in each branch keeps the two states symmetric and easy to read. A test should bind one holder first with isFinished 0 and then with isFinished 1, and check that the icon is visible and the text is gone.